The client form routes hand ClientFormScreen the wrong object for navigation. Both the new-client route (null id) and the edit-client route (id taken from the arguments) should pass the actual navigation controller, so that navigating from the client form works again.

Today ClientScreenContent keeps navController as a field and passes that field straight to ChargeScreens.ClientFormScreen in case 0 and case 1. Case 0 passes a null id and flag 48. Case 1 reads an id, falls back to an empty string when it is null, and passes flag 0. The field's type probably wraps the controller and exposes it through a `real` member, while ClientFormScreen probably expects the controller itself. So the form gets the wrong object, and navigation from it either fails to compile or misbehaves. I still need to check the field's declared type and ClientFormScreen's parameter to be sure.

The smallest fix is to pass navController.real at both call sites and leave the id handling, repositories and flags unchanged. Changing ClientFormScreen to accept the wrapper would touch shared code for no reason. Case 2 and the rest should be checked for the same mistake. A test should open the form both with no id and with an id and confirm that navigating back uses the real controller.